The splash screen's view model has fallen out of step with the shared use-case callback contract and base view-model conventions that the other screens now follow. It should build and report loading, success and failure the same way as those screens.

Today getSplash passes getScope() to splashUseCase and subclasses UseCaseResponse<SplashScreenModel> as an abstract class, with a constructor call. It overrides onError with a non-null ErrorModel and posts outcomes through the short .p helper. The other view models (OtpAuth, TermsAndConditions, GetPhoneNumber, SetLanguage) are moving to a new pattern. UseCaseResponse is implemented as an interface with a nullable type argument, onError takes ErrorModel?, the scope property replaces getScope(), and outcomes go through outcomeLiveData.postValue, except GetPhoneNumber's failure paths, which still use getOutcomeLiveData().p. The splash model has to follow, or it stops matching the callback contract.

I keep the change mechanical: scope, the interface form with SplashScreenModel?, a nullable onError, and postValue for Failure and End. I leave the ordering as it is, with End posted before _splashScreen is set. onSuccess still takes Any? and casts to SplashScreenModel, so a null result would throw. That override signature needs a look against the interface. A test should check that End or Failure(errorModel) reaches outcomeLiveData, and that a successful result lands in _splashScreen.